Tidy up `CouponChooseActivity`. It declares local variables that are used only once, such as the `Intent` that is read once and the `GoodsRequestParam` that is built only to be added to a list. This adds noise without changing behaviour. The code should read more directly while doing exactly the same thing.

Right now the setup code stores `getIntent()` in a local `intent` just to read the "bean" extra into `mGoodsList`. In `getCouponList`, each `ShopCarInfoResponseParam` becomes a `GoodsRequestParam` that sits in a named variable only until the next line adds it to the list. Neither variable is used again, so I can inline both: call `getIntent().getSerializableExtra("bean")` directly, and pass `new GoodsRequestParam(item.getGoodsid(), item.getNum())` straight into `list.add`. I'll apply the same style to the `SpanUtil` builder in `OrderDetailActivity` by chaining `showIn` instead of keeping a temporary `span`.

This is a pure refactor. Evaluation order, the cast, and the `mGoodsList.isEmpty()` early return all stay as they are. If the extra is missing, `mGoodsList` is still null and `isEmpty()` would still throw, exactly as before; I'm not changing that here. A test only needs to confirm that the same goods id and count pairs reach `CouponAbleRequestParam`.